On the podcast episode screen, the "Delete" option for a downloaded episode never appears, so listeners cannot remove an episode they have already cached. Delete should be available for any remote episode whose file is fully in the cache. Download and Cancel should still appear only while the file is not ready. Also, choosing to download an episode and play it afterwards should start playback of that same track once the download finishes.

The options-menu code builds a single flag, `offlineAllowed`. It is true only when `audioItem` is non-null, remote, and `audioCacheService.isFileReady(currentFile)` is false. The delete item is then shown when `offlineAllowed && isFileReady(...)`, which can never be true. The same contradiction is in the menu-refresh path around `deleteItem.isVisible()`. The comment above the flag even says delete shows only when the file is not ready, so the logic simply followed a wrong idea. The fix is to give delete its own condition: `audioItem != null && audioItem.isRemote() && isFileReady(getCurrentFile())`. Download and cancel keep `offlineAllowed` unchanged. The null check stays in the new condition so a missing item still hides everything, and local items never get a delete option. I also update the comment to say what actually happens.

For download-and-play, `startDownload(url, true)` only carries a boolean asking for playback. I switch to the cache service's queued download and pass a pending intent built for this playlist, `trackIndex` and title. That makes the "play when done" action name the exact track. `IdGenerator.nextId()` probably keeps each intent distinct so they don't collapse into one. The progress from `setProgress2` is still written beforehand, so the resumed position holds. The sibling episode screens have the same delete and download code and need the same edit.

Tests should check three things. Delete is visible for a remote, cached item and hidden for uncached or local items. Download and cancel stay hidden once the file is ready. Finishing a download started from this screen plays the intended track.